The no-sign auto-deduction detail screen still uses the old sign-confirmation response and opens the old signing web page. The `/signature/confirm` endpoint's result is meant to be handled as a contract status. This screen should pass that result to the signing-form web page so the agreement can still be signed from here.

Right now NoSignAutoDeductionDetailActivity implements showSignConfirm taking a SignConfirmResponse. It puts that object into a bundle under the key "sign" and starts BaseWebViewWithSignActivity with request code 1011, which onActivityResult checks. The confirm call's type is moving to ContractStatusResponse throughout the chain. That covers UserApi.signatureConfirm, UserRepository, UserApiService.querySignConfirm, UserServiceImpl, SignatureConfirmPresenter and the SignConfirmView interface. Once the interface signature changes, this activity must change with it or it won't compile.

I could convert the new response back into the old type and keep opening BaseWebViewWithSignActivity. That would keep a dead type alive, so I'll launch BaseWebViewWithSignFormActivity with the ContractStatusResponse directly. I'll use the extra key "sign_info", which that activity probably reads; I still need to confirm the key it expects. Request code 1011 stays so the existing result check keeps working. A test should confirm that a confirm result starts the form activity with the serializable extra under "sign_info". It should also confirm that a result from that activity comes back on 1011 and refreshes the screen as it does today.